Several Java sources still spell out classes by their full package path inline, for example core.CallRequest and core.MainActivityCompanion in the composable lambdas. That makes these long lines harder to read and review. Referring to them by simple name through ordinary imports is wanted, with no behaviour change.

In SwitchLambda the composable branch declares the companion as core.MainActivityCompanion and casts stageState.getValue() to core.CallRequest, both written with the full package path. Other files do the same: ScreenLambda uses app.story.StoryScreenKt, app.chat2.LocaleSession, app.main.SettingsEffect and app.chat.net.ComposeLambda; SettingsLambda uses app.chat2.MessageSender and LocaleSession; others use TaskDispatcher, BelgiAppHolder and AppSuspendLambda. Nothing is wrong functionally, but the inline qualification bloats long expressions. I will add single-type imports at the top of each file and shorten the references.

Before each import, I need to check that the simple name does not clash with another class already imported or declared in that package. A clash would make the name ambiguous, or silently bind to the wrong class. Where such a conflict exists, the qualified form has to stay. Some qualified names such as app.ui2.EventDispatcher are left untouched in places, which is fine. There is no runtime change, so a clean compile of the affected modules is the real test. Existing screen tests should keep passing.